The playback service factory declares its dependencies through a provider interface named `h.a.a`. Its player and data source fields are typed with short, meaningless names like `s1` and `o_2`. Readers can't tell what the service receives, and nothing connects these fields to the ExoPlayer or injection types the rest of the DI graph now uses. The factory should state its dependencies in terms of the real player, data source factory and standard provider types.

Right now `PlaybackServiceFactory` implements `h.a.a`. It holds four providers of that same type, for the context, an `s1` player, an `o_2` cache and the `CommercialCache` repository. The constructor only stores them. The sibling providers in the storage package are being moved to `javax.inject.Provider` and to ExoPlayer's named classes. `HttpDataSourceFactoryProvider` now builds a `DefaultDataSourceFactory`, and the component's `exoPlayerProvider` is typed `Provider<SimpleExoPlayer>`. So the player slot here becomes `Provider<SimpleExoPlayer>` and the cache slot becomes `Provider<DefaultDataSourceFactory>`, matching what `AppComponent` hands in. I could keep the unclear names and only add comments, but that would leave this factory as the one holdout against the component's typing.

The class now implements raw `Provider`, just as the siblings do, so `get()` keeps returning `Object` and its body probably needs no edit. I do need to check that every construction site passes providers of the new types. I also want to check that nothing still imports `e.d.a.b.s1` or `o_2` for this factory. A compile of the DI graph is the real test. A small unit test could also confirm that `get()` pulls from each provider and returns a service wired with the injected player.